The screen-capture code saves its JPEG with a try-with-resources block, which relies on language support that older Android API levels lack, so builds for those devices are at risk. The capture should save the file the same way, with the stream still closed on every path, and should stay as short as the surrounding code.

Right now captureScreen() checks width and height up front and throws its own IllegalArgumentException. It writes the JPEG inside a try-with-resources around a FileOutputStream and catches Exception and OutOfMemoryError together. I want an explicit try/finally that closes the stream. It keeps the same guarantees: a compress() failure still throws IOException("JPEG encoding failed"), the stream is still closed, and the outer catch still logs through Logger.error. One difference: if close() itself throws, that exception replaces the original one instead of being suppressed.

The explicit size check is probably redundant. A non-positive size should already fail in allocateDirect or in bitmap creation, and those failures are Exceptions that the outer catch logs. Narrowing the catch to Exception means an OutOfMemoryError now leaves captureScreen(). The finally still recycles upright, but callers need a look. A test should cover a successful save, a failed encode that still closes the stream and logs, and a zero size that logs and leaves path unset.